In ZxingActivity, the code that handles the scan result and the code that opens the app's settings page after a permission denial use awkward local names: `localObject` for the returned Intent, `localBundle`, `localIntent`, plus a redundant cast of an Intent to Intent. This makes a small, central screen harder to read and review. Clean up the naming and drop the pointless cast. Behaviour must not change: scan results, failure toasts and the settings redirect all work exactly as before.

At present `onActivityResult` takes its third parameter as `localObject`. It checks for `REQUEST_CODE` and a non-null intent, then reads extras into `localBundle`, casting `localObject` to `Intent` even though it already is one. When `result_type` is 1, it writes `result_string` into `mIdResult`. When it is 2, it shows the "解析二维码失败" toast. Anything else is ignored. In the permission-denied branch, the Intent for `android.settings.APPLICATION_DETAILS_SETTINGS` is called `localIntent`. None of this is wrong; the names just read badly. I'll rename the parameter to `data`, which is the name Android's own signature uses, and the locals to `bundle` and `intent`, and I'll remove the cast. I'm not going to restructure things, for example by reading `result_type` once into a variable or using a switch. That would be a tidier shape, but it mixes a logic change into what should be a pure rename.

A parameter rename doesn't affect overriding, since only types matter there. The null checks on `data` and on the bundle must stay exactly where they are. Nothing outside this file uses these locals. A test, if one exists, should confirm four cases: a type-1 result still fills the text field, a type-2 result still shows the error toast, a null intent or null extras do nothing, and denying the permission still opens the app's details settings page.